Tests that run in the same Robolectric JVM leak into each other through the default EventBus. Screens that one test builds and never destroys stay subscribed and react to the next test's events, and a delivery still queued can stall later tests. Each test should start with a clean bus.

Robolectric keeps static state from one test class to the next, so EventBus.getDefault() returns the same bus across tests. SensorScreensTest, like the other screen tests, builds activities and fragments that probably register on that bus and never unregister, because the tests don't destroy them. Those stale subscribers then answer events posted by later tests. A delivery left queued when a test's main looper is reset can also keep the bus's main-thread poster waiting. Unregistering everything in each test's teardown would mean tracking every subscriber, so I'll clear the static defaultInstance field on EventBus by reflection before each test. The next getDefault() call then builds a new bus.

I'll package this as a JUnit ExternalResource rule in a shared test package. Each test class adds it as a @Rule, including this one and the abstract AmapScreens base class, whose subclasses inherit it. One edge case is that a test holding its own reference to the bus from before the reset would post to the orphaned old bus. Since rules run their before() ahead of @Before methods, any subscriber registered in @Before lands on the new bus. A good check is that a subscriber left registered by one test no longer receives events posted in the next test.